In getStrongestStrength, the local holding the chosen level's display text is called `str`. That name says nothing about what it holds, and the same string feeds both the strength label and the screenshot prompt. It should get a descriptive name with no change in behavior, so the method is easier to read and maintain.

getStrongestStrength walks skillLevelList and takes the first entry with isCheck set. It copies that entry's levelName into a local `str` and its levelId into the `level` field, then breaks. If no entry is checked, `str` stays empty and `level` keeps whatever value it had before. An empty `str` shows "请选择" in grey on tvHighestStrength. Otherwise the name is shown in the darker color. Either way `str` is appended into the tvPromptCopy text, so with nothing checked the prompt holds an empty level name. The only problem is the name: `str` hides that it is the selected level's name. Renaming it to `levelName` matches the field it is copied from, which reads better than a generic "text" or "label".

This is a pure rename of a method-local variable. Nothing outside the method is affected, and the first-match-wins loop, the empty check and the prompt concatenation all stay exactly as they are. Existing behavior tests should pass unchanged: the checked-entry case sets the name, dark color and `level`, and the none-checked case shows "请选择" in grey and the prompt with an empty name.